The photo viewer screen does not build against the current view model, pager, navigation and data-layer APIs. It calls members that do not resolve, such as a one-letter pager method, a one-letter callback override and a one-letter navigation call. When a photo is moved back out of the vault, the record it adds to the image list also fills the wrong fields, putting the name and size where the uri and name belong. The viewer should compile, track the selected page, return to the previous screen, and restore photos with correct details.

Right now `onCreate` loads the image list through `mainViewModel.getLanguageState()`. The pager registers its listener through a method called `g`, with an override called `c`. Back navigation, and leaving after the last photo is removed, go through `findNavController().T()`. None of these names say what they do, and they probably don't match the members that actually exist. The other screens being fixed at the same time use `popBackStack()`, accessor methods on `MainViewModel`, and renamed data-layer collections. This screen has to match them or the module won't build.

The fix is to call the real members: `getLanguageItems()`, `registerOnPageChangeCallback` with `onPageSelected`, `popBackStack()` in all three places, and `dataLayer.images`. I could add small wrappers with the old names so callers stay untouched, but that would keep unclear names alive and hide the mismatch. The page callback has to override `onPageSelected`. Otherwise the `position` field never updates, and the share, delete and date title would keep acting on the starting index.

The restore path needs the most care. It builds `ImageInfo(id, name, originalPath, size)`, but the slots look like `(id, uri, path, name)`, the same shape `VideoInfo` uses in the video player. So I'll pass `imageInfo.uri` second and `imageInfo.name` fourth, keeping `originalPath` third so the restored photo is listed at its restored location. I still need to check the `ImageInfo` constructor and confirm that it has no `size` parameter to keep. The bounds check before `removeAt(position)` stays as it is. So does the rule of popping when the list size drops below 1 and otherwise calling `notifyItemRemoved(position)`.

Several other places change with this: `VideoPlayer`, `viewPhotoScreen`, `VaultMainFragment` and the small UI-update helpers. Other callers of the old names probably need a search too. A test should check three things. First, swiping updates `position` and the date text. Second, deleting the only photo pops the back stack, while deleting from a longer list removes just that page. Third, the image added to `dataLayer.images` after a restore has the source's uri and name in the right fields.